The tests for the multi-task action library still build their signature type parts with the FIELD qualifier applicability. FIELD should no longer be something these tests depend on; type positions should be described with TYPE_USE, the applicability the tests already read nullability back from. Until the tests are moved over, they stay tied to FIELD and may stop compiling or stop describing how qualifiers are applied. The wanted outcome is that the annotation-counting and argument-pairing tests check the same behaviour as before, expressed through TYPE_USE, and pass.

Today take10AnnotationCountsForTypePosition builds one SignatureTypeParts with FIELD and another with TYPE_PARAMETER_BOUNDS, then runs action 10 through a small counts helper. take11PairsArgumentsWithParameters builds its parts with FIELD. It pairs the arguments of a Map type, one star and two Strings annotated Nullable, with their parameters. It then checks that the star keeps the same DefaultQualifiers object and that the String's qualifiers under TYPE_USE report "NULLABLE". For a RawTypeRef, action 11 gives null when the third constructor flag is true and a two-element list when it is false. The only link to FIELD is the container applicability passed to the constructor. FIELD is probably being dropped or narrowed elsewhere, so the tests need another value, and I still need to check whether anything else in the project refers to it.

TYPE_USE is the natural replacement because take11 already looks results up by QualifierApplicability.TYPE_USE. I could keep the FIELD import and write TYPE_USE fully qualified at each call site. Swapping the single static import is cleaner and lets the existing lookup shrink to the short name, so the file names one applicability throughout. The other explicit qualified reference, TYPE_PARAMETER_BOUNDS, stays as it is. The local val in take10 is still called field. The name is slightly stale, but it only serves as a contrast to bounds, so I leave it.

The assertions themselves should not move. The tests should keep pinning that the star argument has a null type and shares the outer qualifiers. The annotated String should still come out NULLABLE under TYPE_USE. A raw type should yield null from action 11 when the third constructor flag is true and two pairs when it is false, and an input with a null type should yield null. If any of these change under TYPE_USE, that tells me the applicability affects behaviour, and I need to investigate it rather than adjust the expectations.